The crash-report and error-report code talks to the SDK through unclear names (k, p, s, p.e_2, response.b, response.c). That makes it hard to read, review and maintain. It should use the SDK's public API for the initialisation check, the application context, the request callback and the response. Behaviour stays the same: reports are sent, and their files are deleted only on a successful response.

Right now the crash handler's setup method sends pending reports only when k.d() is true, and it reads the app context from k.b(). Its response callback is an anonymous p.e_2 whose a(s) method checks that response.c is null and that response.b's "success" is true before it deletes the report files. The error-report listener and its callback class c_2 follow the same pattern, and Utils.getReportDir and Utils.sendReports rest on k and p as well. I read k.d() as the "is initialised" check, k.b() as the application context, and c and b on the response as the error and the JSON body. So I am swapping in FacebookSdk.isInitialized(), FacebookSdk.getApplicationContext(), GraphRequest.Callback.onCompleted(GraphResponse), getError() and getJSONObject(), and keeping every condition the same.

The risky spot is sendReports. It currently calls p.a("instruments", params, callback), which is probably a post that runs and waits for its reply. I will build the post with GraphRequest.newPostRequest and run it with executeAndWait, so the callbacks run before the caller moves on, as they probably do today. I still need to check how an empty or missing JSON body behaves in the callbacks' try blocks.

Every user of k, p and s has to move over at once, and that includes the tests. They should now set up the SDK with FacebookSdk.sdkInitialize and confirm two things: reports are still sent newest first, and their files are deleted only when the response has no error and "success" is true.